The `dynamicMethod` implementations in our protobuf-lite message classes, starting with `GdiCore$LocationCapabilitiesRequest`, switch on `methodToInvoke.ordinal()` with bare integer cases. A reader can't tell which operation each number stands for, and the code silently depends on the declaration order of `MethodToInvoke`. Each branch should state, by name, which method it handles, while every class keeps exactly its current behaviour.

Today `dynamicMethod` in `GdiCore$LocationCapabilitiesRequest` switches on `methodToInvoke.ordinal()`. Case 0 returns `(byte) 1`. Case 2 builds the message info. Cases 3, 4, 5 and 6 return a new instance, a builder, `DEFAULT_INSTANCE` and the parser. Anything else returns null. Case 1 is not handled, so it falls to the default. The comment above the method says the dispatch is on the ordinal. Someone maintaining this has to know the enum order by heart. If the constants were ever reordered, the method would quietly return the wrong thing.

I'll switch directly on the enum and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Every return value stays the same. SET_MEMOIZED_IS_INITIALIZED keeps going to the default here, as it does now. I'll update the comment so it no longer mentions ordinals. A plain enum switch is better than a comment table mapping numbers to names, because the mapping then can't drift from the code.

The same rewrite is needed across the sibling message classes. Where a class uses nested `if` chains on the ordinal, I'll compare with `==` against the constants. In `LocationData`, the SET case keeps its assignment to `memoizedIsInitialized`. A test should call each method constant and check that it returns the same object or value as before.